Compiling the image-normalisation worker and the classifier protocol writer produces a stream of warnings: an unused import, redundant casts, an unused local variable and raw iterator types. The noise hides warnings that matter. I want these classes to compile cleanly, with no change to what they compute, what they write, or how they report errors.

In ImageNormalizerWorker, `ColorProcessor` is imported only for one cast. `radius` is already a double, so `radius/(double) Parameters.subSampling` divides in floating point without the cast. The `ImagePlus(String, ImageProcessor)` constructor accepts any processor, so casting `input.getProcessor(idx + 1)` to `ColorProcessor` adds nothing at compile time. `done()` assigns `get()` to `rslt` and never reads it. The call itself has to stay, because it rethrows the worker's exceptions into the catch block, so I keep the bare `get()` and drop the variable. In ClassifierProtocol I give the iterator its type, `Iterator<ImagePlus>`, which makes the `(ImagePlus)` cast on `next()` unnecessary.

The one real edge case is the `ColorProcessor` cast. At runtime it would throw on a slice that isn't RGB; without it, such a slice goes straight to `bgCorrector.correct`. The input is probably always RGB here, but I still need to check how `ParaboloidCorrector` handles other processor types. A test should show that training-mode radius is still `bgRadius/subSampling` with a fractional result, and that corrected output is unchanged for an RGB stack. It should also show that a failing worker still reaches the error handling in `done()`.